The binding classes call their own `TextBindingAdapter.setText`, and it comes from several packages: `bindingadapters`, `adapters` and `app.binding.text`. So the same job has several homes, and it is unclear which one a binding uses. Every binding should set text through the standard data binding text adapter, so text binding behaves the same everywhere.

In the card header binding, `executeBindings` sets `primaryText` from `subtitle` when dirty mask 0x42 hits. It sets `secondaryText` from `hint` when 0x48 hits, and that same block copies `hint` into the left icon's content description when the SDK level is 4 or higher. Both text calls go through a project `TextBindingAdapter` from the `bindingadapters` package. Other bindings pull a class of the same name from `adapters` or `app.binding.text`. The fix is to call androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` directly. The alternative would be to merge everything into one project adapter, but that would still leave a custom copy of what the library already provides.

Only the import and the two call sites change here. The dirty-flag masks, the visibility call and the content description logic stay as they are. Any feature in the old adapters that the androidx one lacks would be lost, so those classes probably need a look before removal, along with the other bindings. A test should check that the text is set for both the subtitle and hint masks, including a null value.